The map downloader spells out the "live" and "testing" instance names as bare strings, in two places: when it builds the maps-config URL and when it decides whether a parsed map is live. Both should use the instance names DeepMap already defines, so the two cannot drift apart.

Right now `fetchAvailableMaps` builds its URL from `_baseUrl`, `_customerName`, then "live" or "testing" depending on `_isLive`, then `MAPS_CONFIG_FILENAME`. Separately, the parsing loop marks each `DeepMap` version as live by checking `"live".equals(instance)` when it calls `map.init`. These are two copies of the same fact. If the folder name ever changes in one place, or is changed differently elsewhere, the fetched path and the live flag silently disagree. Maps would then be fetched from one folder but flagged as test maps, or the reverse.

`DeepMap` should already hold `MAPS_CONFIG_LIVE` and `MAPS_CONFIG_TEST` for these names; that is worth confirming before relying on them. I'll use them in both spots rather than adding private constants here, which would just create a third copy. Behaviour should not change as long as those constants hold the same "live" and "testing" values.

Keeping `MAPS_CONFIG_LIVE.equals(instance)` in that order stays null-tolerant when `instance` is null.

A test should pin down two things. The URL for live and for test mode should contain the expected segment. Maps parsed under the live instance should come out flagged live, and those under any other instance should not.